When a curtain drag in WindowCurtainView is cancelled rather than finished with a lift, the parent stays blocked from intercepting touches. A scrolling container then stops scrolling until the next ACTION_UP reaches the view. A cancelled gesture should release the parent and finish the drag, the same way a normal release does.

In the touch handling, ACTION_DOWN calls getParent().requestDisallowInterceptTouchEvent(true), and only the ACTION_UP branch undoes it with false. The comment says so too: interception is allowed again on ACTION_UP. When the system sends ACTION_CANCEL instead, because a window change or some other interruption ends the gesture, nothing re-enables interception. The parent keeps refusing to intercept, and the curtain's own drag state under isTouch is never wrapped up either.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A cancel then releases the parent and runs the same finishing logic, such as settling the curtain from wherever it was dragged. I think that is the right behaviour for an interrupted drag. A separate cancel branch would only copy that code. I'll update the comment to match.

One thing still needs a look: whether the ACTION_UP logic uses the event's coordinates in a way that misbehaves for a cancel event. A test should send ACTION_DOWN, then ACTION_CANCEL, and check two things: the parent gets requestDisallowInterceptTouchEvent(false), and the curtain settles as it does on release.